After a form is enabled from the custom-dev app detail page, the page cache keeps the stored form id, master id and entity id. So later actions can reuse stale ids for the wrong form. The enable flow should clear those cached entries once it finishes.

In the enable callback of CusDevAppDetailPlugin, after clearing sub-metadata and writing the PageEnable log, the code calls getPageCache().remove with the values fromId, bizMasterId and bizEntityId. Those are the ids themselves, not the keys they were cached under. The removals probably hit nothing, so the cached "bizformid", "masterid" and "bizentityid" entries survive into the next operation. The same mistake sits in CdpAppDetailOperatePlugin's enable path, and I'm fixing both the same way.

The fix is to remove by the key names, which is what the cache is keyed on. I still need to confirm that those exact strings are the ones used by the put calls elsewhere in the plugin. Clearing the values instead, or reloading them, is not needed. The success message, the isEnabled handling and the callback-id check stay the same. A test should enable a form and then check that all three cache keys are gone, so a second enable does not pick up the previous form's ids.